When a request is given a relative URL such as "/p" instead of an absolute one, the Retrofit-backed executor quietly resolves it against its placeholder base URL and tries to reach a local host that was never meant to be called. The caller gets a confusing connection error, or worse, a reply from whatever is listening there. A relative URL should instead fail the request at once, before any network call, with a clear message that names the bad URL, so callers can see and fix the mistake.

Today the executor builds its Retrofit service on the placeholder base URL "http://localhost/". A comment assumes requests always carry absolute URLs, so that base is never used. Nothing enforces that. Retrofit's @Url parameter resolves a relative string against the base, so "/p" turns into a real call to localhost. The interceptor that handles per-request options, applyOptions, already reads the RequestOptions tag for timeouts and method names. That makes it the natural place to check, because it runs before any connection is made.

I will parse options.requestUrl with toHttpUrlOrNull. If it does not parse as an absolute URL, I throw an IOException reading "Not an absolute URL: '…'". OkHttp passes an IOException from an interceptor back through the call's failure path. It then reaches the caller as an ordinary request failure, for example in awaitResult, and nothing crashes. A null check when building the service would not help, because Retrofit's resolution has already produced a valid absolute URL by the time the request exists. Checking the original string in the tag is the only way to tell the two cases apart. Requests with no RequestOptions tag still go straight through unchanged. I also need to reword the base-URL comment and the applyOptions KDoc so they describe the new guarantee.

A test should set a relative URL such as "/p" on a builder and assert that awaitResult fails with exactly "Not an absolute URL: '/p'". It should also show that an absolute URL on the same kind of request still works.